The startup test for a registered user only checks that the launcher hands off to the bookshelf screen. It never checks what happens when the user presses back on the shelf, which should leave the app rather than land back on the launcher screen. Extend that test so it covers the whole round trip: the shelf opens, back is pressed, and the launcher underneath is told to finish. That way a regression in leaving the app from the shelf gets caught.

Right now `registeredUserOpensTheBookshelf` sets up AppSettings with memberStatus 2, saves it, and turns off the notification-info requirement. It then calls the private helper `startFromLauncher`, which builds and sets up EBookShelfActivity and returns the next started intent. The assertion only checks that this intent targets LibraryParentActivity. The launcher controller is thrown away, so nothing later can be asserted against it. As far as I can tell this test is the helper's only caller, so I'm inlining it and keeping the ActivityController in hand.

With the controller kept, I build LibraryParentActivity from the shelf intent and trigger back through `getOnBackPressedDispatcher().onBackPressed()` rather than the deprecated `onBackPressed`. That way whatever callback the shelf registers is the code that actually runs. On back, the shelf should start the launcher with FLAG_ACTIVITY_CLEAR_TOP so the launcher finishes. In Robolectric that started intent is not delivered on its own, so I need to simulate the delivery.

The test pins down three things. The intent has CLEAR_TOP set. The target's manifest launchMode, read through PackageManager's getActivityInfo, is LAUNCH_SINGLE_TOP. Together these are what make Android route the intent to the existing launcher's onNewIntent instead of creating a new instance. Finally, feeding the intent through `launcher.newIntent` should leave the launcher with `isFinishing()` true. Checking the launchMode is what lets `newIntent` stand in for real delivery faithfully. The test method now declares `throws Exception` because getActivityInfo throws a checked exception.